On the lesson plan screen, reached from a running live class via "see course", tapping a lesson row is supposed to tell the parent that lesson's state, for example that no replay video is available yet or that the class has not started. The taps are not reliably reaching the screen, so the parent gets no answer. Each row tap should hand its lesson to the screen's listener every time, with the row's label and status text unchanged. This behaviour should also be covered by a test.

Right now `LookCoursePlanAdapter` keeps its own `onCoursePlanClickListener` field. In `bindItemViewHolder` it sets the lesson name from the position and the status text from `statusText(result.getLive_status())`. It also puts a fresh anonymous `View.OnClickListener` on `itemView` that forwards the bound `result`. The adapter extends `BaseRecyclerAdapter`, which has its own item click mechanism through `setOnItemClickListener` and an `OnItemClickListener` with `onItemClick(item, position)`. That base class probably attaches its own listener to `itemView` as well. Two layers competing for the same view's click listener is the likely reason the lesson tap gets lost, depending on which one is set last. I still need to check the base class to confirm the order.

Rather than keep a parallel listener and fight the base class over `itemView`, I'll make `setOnCoursePlanClickListener` register an `OnItemClickListener` with the base adapter. That listener simply calls `listener.onCoursePlanClick(result)`. The field and the per-bind click wiring go away, and `result` in `bindItemViewHolder` no longer needs to be `final`. The public `setOnCoursePlanClickListener` signature and the `OnCoursePlanClickListener` interface stay as they are, so `LookCoursePlanActivity` shouldn't need to change. I should check that nothing else calls `setOnItemClickListener` on this adapter, because the two would now replace each other. I should also check whether callers ever pass null, since the wrapper calls the listener without guarding it.

A Robolectric test should open the lesson plan from a running live class, with the goods id and room serial in the intent. It should wait until both lesson rows appear and check that the first is labelled "第1节". Clicking each row should then produce its matching toast: "暂无课程回放视频，请稍后再试" for the first row and "课程暂未开始" for the second. That proves the tap reaches the activity and that each row carries its own lesson.